The post editor needs proper emoji support. Users should be able to type and see emoji in a post with consistent rendering across devices. Today the emoji-capable text field in the editor has no emoji set available, so it fails or shows nothing.

The post editor is moving to the vanniktech EmojiEditText. That library expects an emoji provider to be installed once before any of its views are inflated. Without one, opening the editor probably throws or renders plain text. App.onCreate already sets up process-wide state: the handler, Utils.init, the GlobalExceptionHandler and the lifecycle callbacks. I'll install GoogleEmojiProvider there through EmojiManager.install, right after Utils.init. Installing it lazily in the editor activity looks tempting, but any other screen that later uses the library's views would have to repeat the call, and re-entry ordering gets fragile. Application startup guarantees a single install before any activity exists.

Elsewhere, the build file needs the emoji and emoji-google dependencies, and the editor layout needs to switch to EmojiEditText. Those still need a look. A test should open the post editor on a fresh process and check that it inflates without an exception and that typed emoji render.